The `SqliteDatabase` interface's `query` method takes a parameter whose type is unclear and comes from inside `androidx.room.driver`. It also relies on a separate `app.db.statement` statement type. Callers should be able to pass an ordinary androidx SQLite support query and work with the standard support statement type.

Right now `SqliteDatabase.query` takes `e_2.a_2.a`, a nested type reached through an import of `androidx.room.driver.e_2`. Its name says nothing about what it is. Anyone implementing or calling the interface has to depend on that opaque type instead of the `SupportSQLiteQuery` contract most SQLite code already uses. The file also imports `SqliteStatement` from `app.db.statement`, which ties the interface to a local statement abstraction. I want `query(query: SupportSQLiteQuery): Cursor`, and I want the statement type to be androidx's `SupportSQLiteStatement`. The `Cursor` return type and the rest of the interface stay as they are.

I could rename every use of `SqliteStatement` in the interface to `SupportSQLiteStatement`. Instead I'll import it under the alias `SqliteStatement`. That keeps the member signatures and any KDoc that mention that name unchanged, so the edit stays small. The sibling file in `app.db.support` that imports `BindableStatement` from `app.db.statement` also needs its imports reworked. Beyond that, anything else still importing from `app.db.statement` or the room driver type needs a look. Implementations of `query` must now accept a `SupportSQLiteQuery`. A test should pin down that passing a plain support query, such as a simple select with bound arguments, returns a cursor over the expected rows.